The change-phone presenter builds its four background requests (sending a code, checking a code, sending the exchange code, and confirming the exchange) on reactive chains whose type and method names are unclear single letters, such as `e_2`, `b_`, `b` and an overloaded `a`. Nobody can tell at a glance which call picks the worker thread, which transforms the value and which subscribes. The chains should read with the standard RxJava names and behave exactly as before. The presenter must also keep compiling now that the API's exchange-phone verification call is named `verifyExchangePhone`.

Each of the four presenter methods follows the same pattern. `sendVerifyCode`, `checkVerifyCode`, `sendExchangeVerifyCode` and `exchangePhone` start from `e_2.b_(0)`. They call `b(io.reactivex.e.a.b())` and pass a raw `Function` to `a(...)`. Then they call `a(AndroidSchedulers.mainThread())` and finish with `a(createObserver(new BaseCallback<...>))`. The same name `a` does three different jobs, and only the argument type tells them apart. The `Function` subclasses have an `apply(Object)` that casts to `Integer` and delegates to a typed `request` helper. That helper calls into `(ActivityApi) model`.

The problem is readability, not behaviour. I read the chain as follows. `b_(0)` is `Observable.just(0)`. `b(scheduler)` is `subscribeOn`, and `io.reactivex.e.a.b()` is the IO scheduler. The `a(Function)` call is `map`, the `a(Scheduler)` call is `observeOn`, and the `a(observer)` call is `subscribe`. The sibling presenters support this reading, because their `Schedulers.b()` becomes `Schedulers.io()` and `io.reactivex.c.e` becomes `io.reactivex.functions.Function`. The model work runs on the IO scheduler and the callback lands on the main thread, and that stays the same. I swap the `e_2` import for `Observable`. I also write the scheduler fully qualified as `io.reactivex.schedulers.Schedulers.io()`, which keeps the import section to a one-line change.

The code also suggests a larger cleanup. I could turn the raw `Function` anonymous classes into typed `Function<Integer, RetLoginVerify>` and similar, as `VerifyPresenter` already does, and drop the `request` helpers. I am leaving that alone. The raw type means `map` yields an `Observable` of `Object`, which is then subscribed with a typed `BaseCallback`. Tightening the generics could surface type mismatches that deserve their own look. The goal here is a rename that keeps types and behaviour as they are.

A few details need to be kept exactly. `sendVerifyCode` still calls `loginVerify(phone, 3, "")`, and the existing comment about passing 4 stays where it is. `checkVerifyCode` does not show the loading dialog, unlike the other three, and I keep that. `sendExchangeVerifyCode` calls `exchangePhone(phone, 4)` and returns `phone` so that the `Long` callback has something to deliver. The one call that is not just a rename is in `exchangePhone`. It now calls `verifyExchangePhone(phone, code, 4)` instead of `exchangePhoneVerify`. The API method is probably being renamed in the same way as `getTalkCfg` → `getTalkConfig` and `getDefaultRemoteVer` → `getRemoteVersion`. I still need to confirm that the parameter order (phone, code, type) is unchanged in `ActivityApi`.

Outside this presenter, `VerifyPresenter`, `UpdatePresenterImpl` and `ChatSwitcherPresenterImpl` get the same treatment. Any other class that still imports `e_2`, or calls the old `ActivityApi` names, needs a look so the build does not break partway through. That includes the old exchange-phone and talk-config method names.

A test should replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then check, for each method, that the model gets the exact arguments:
- `loginVerify(phone, 3, "")`
- `checkVerifyCode(phone, verifyCode, 3)`
- `exchangePhone(phone, 4)`
- `verifyExchangePhone(phone, code, 4)`

It should also check the resulting view callback, for example `onSendVerifyCodeSucceed(phone)` and `onCheckVerifyCodeSucceed(phone)`. A second check should confirm that the model call does not happen on the main thread when the real schedulers are used.